The payments screen has several state problems. After a pull-to-refresh that ends in an auto-load, later loads are still reported as swipe-triggered in analytics. The refresh spinner keeps spinning when loading fails with the device-time error or the load-error dialog. When the user leaves "select default" mode, the list loses split-payment behaviour and shows delete and add-payment controls that the caller asked to hide. Restarting a load and deleting a PayPal account do not record which kind of request is in flight. All of these should behave consistently with the rest of the screen.

Right now `swipeRequested` is set by a pull-to-refresh and cleared only at the end of `setCards`. The auto-load branch returns early, so the flag survives it, and the next load reports a swipe that never happened. The field's own comment even says only the non-auto-load path clears it. The simplest fix is to clear the flag just before that early `return` and update both comments to match. I could restructure the method so that both branches fall through to the end, but the auto-load branch returns on purpose, so one extra reset is less risky.

The spinner problem works the same way. `showDeviceTimeError` and `showLoadingPaymentMethodsErrorDialog` show their error but never call `swipeRefreshLayout.setRefreshing(false)`, so a failed refresh leaves the indicator running over the error state. I'll stop it in each before the error is shown. I'm leaving the analytics in the error dialog as it is. Its comment already says the swipe flag is reported as 0 there, and I'm not changing that reporting.

Leaving select-default mode builds a new `PaymentsAdapter` with `false` hardcoded for the split-payment and hide-delete arguments, and it always makes `addPaymentMethodButton` visible. That ignores the `splitPayment`, `hideDeletePayment` and `hideAddPayment` configuration the screen was opened with. I'll pass those fields through and tie the button's visibility to `hideAddPayment`, which probably matches how the first adapter is built. That still needs a quick look. The comment notes that this adapter isn't given the current list, and I'm not changing that here.

`requestType` is not set before `presenter.loadPayments` in `requestRestart` or before `presenter.deletePayPalAccount`. Whatever reads it later probably treats the response as belonging to an older request. I'll set it to 1 for the restart and 2 for the PayPal deletion, using the values I expect the other call sites use. I should check where those values are consumed to confirm the numbers mean "load" and "delete".

Tests should pin down four things. A swipe followed by an auto-load `setCards` leaves `swipeRequested` false. Both error views stop refreshing. Exiting select-default mode honours the three configuration flags. `requestType` has the right value after a restart and after a PayPal deletion.